The logger writes syslog output synchronously from whatever thread calls it, so UI and worker threads can block on file I/O. Logging should become asynchronous: entries go to a bounded queue and one background thread drains it. That thread writes to the local log file when one is open, otherwise falls back to logcat, and it can be stopped cleanly without keeping the process alive.

StitcherLogger already has the pieces a background writer needs. There are static fields syslogQueue, syslogFile, isInitializing and isQuitting, a timestamp formatter syslogMessageTimeStampFormat, and the altlog fallback. What is missing is the consumer side: a queued entry type and a thread that owns the queue. I want a small LogEntry holding level, tag and message. For shutdown I use a QuitSignal subclass rather than a null or a flag, because ArrayBlockingQueue rejects nulls and a sentinel wakes a blocked take() naturally. The thread is a daemon, so a forgotten logger never holds the app open. It creates its own queue of 1024 entries and only then publishes it to syslogQueue and clears isInitializing, so producers never see a half-ready state. Each entry becomes one line: the formatted timestamp, the tag and the message, encoded as UTF-8. If syslogFile is null the entry goes to altlog instead.

Any exception, including InterruptedException, is reported through altlog and ends the loop. The finally block resets syslogQueue and isQuitting under the class lock, so a later restart begins clean. The producer and start/stop code elsewhere in the logger still needs a look to make sure it takes the same lock and handles a full queue. A test should pin down that the QuitSignal ends the thread, that the fields are reset afterwards, and that entries reach logcat when no file is open.